The sign-in and sign-up buttons on the constraint-layout screen show no label, because their content lambdas are empty. Users see two blank colored buttons and cannot tell which one signs in and which one signs up. Each button needs its proper text.

Both `Button` calls in `ConstraintLayoutContent` set colors through `ButtonDefaults` with a white content color and use vertical content padding of 16.dp. Their trailing content lambdas are empty, so the buttons render with nothing inside. The click handlers are already wired: `SignUpClick(onClick)` is remembered on `onClick`. That means the only gap is the missing label. I want to pass the content through the named `content` parameter, pointing at stable composable singletons, `signInButtonText` and `signUpButtonText`, held in a `ComposableSingletons` holder. Inline `Text` lambdas here would not be recreated either, since the Compose compiler hoists non-capturing composable lambdas into singletons, but named shared singleton lambdas stay stable across recompositions and fit the file's existing habit of using remembered, stable callbacks.

Those two singletons, and the holder if it is missing, still have to be defined somewhere. They should render the text in the inherited white content color and not hard-code a color of their own. The exact strings probably belong in string resources. A UI test should check that each button shows its label and that clicking the sign-up button still calls `onClick`.